After sign-in, the background sync between the database and the file system reads the storage and the organisation unit from the HTTP request it was handed. It does this only after the response has gone out, by which time the container may have reused that request object for the next request on the same connection. As a result, a form posted right away on that connection can lose its parameters, or the sync can pick the wrong organisation. The sync should capture what it needs while the original request is still valid, so follow-up requests on the same connection behave normally.

Right now SyncDBWithFSThread keeps only the raw HttpServletRequest and the OU passed to its constructor. Inside doWork it calls StoreMan.getInstance(request) and, unless an OU was passed to the constructor, M3FinServlet.getOrg(request, storeMan). doWork runs on the new thread, so these reads can happen after the sign-in answer is sent, when the request object probably already belongs to the next request on the connection. The tests show the symptom: one signs in and then fetches the dashboard first just to keep a following form post from losing its parameters, and another sends its call through a separate client.

I'll do those reads in the two-argument constructor, which still runs on the request's thread, and keep the StoreMan and the OU in fields. The OU given to the constructor still takes precedence. The one-argument constructor will delegate with a null OU. doWork then only reads the fields. If the reads fail in the constructor, I'll log the error and leave the fields null rather than throw out of the servlet. doWork then works with a null OU, and I still need to check how selectByOU handles that. I'll keep the request field for now. Its other uses still need a look, because any later read of it has the same flaw. The tests should drop their workarounds and show that a form posted at once on the same connection keeps its own parameters.